Repository paging in the organization service misbehaves. For the "All" organization, findRepositories ignores offset and limit and always returns every repository. For synced organizations, asking for a page that starts past the end throws instead of returning an empty list. Also, while a background sync is finishing, readers can briefly see an empty repository list for organizations that do exist. Both variants should honor offset and limit, a page past the end should come back empty, and readers should never see a cache that has been emptied mid-sync.

The "All" implementation of findRepositories returns a copy of repositoryLister.describedRepositories() and never uses offset or limit, so callers paging through it get the full list on every page. The synced implementation copies the cached collection and calls subList(offset, min(offset + limit, size)). The end is capped but the start is not. Once offset is past the size, fromIndex is greater than toIndex and subList throws. I will cap both bounds at the list size in both implementations, so an offset at or past the end gives an empty list. That also brings the "All" case in line with the slicing the synced case already does. I will keep copying before slicing so the result never points into the cache.

The sync step runs organizationRepositoryMap.clear() and then putAll. Since findRepositories and countRepositories read from any thread, a reader can land between those two calls and get the empty default for a real organization. I will reverse the order: putAll first, which replaces every entry the sync found, then retainAll on the key set to drop organizations that are no longer present. A reader then sees either the old or the new value for each organization that still exists, never a missing one. The step still runs only after every batch succeeds, and I will update the field's comment to describe the new behavior. A sibling provider probably follows the same clear-then-putAll and subList pattern, so it should get the same fix.

Tests should check that a synced organization with fewer repositories than the offset returns an empty page. They should also check that the "All" organization with offset 2 and limit 2 returns exactly items 2 and 3 of the described repositories, and that offset 0 with a large limit still returns them all.